The game's shared random source on Main is named `layoutData` and documented as the source room layouts grow from. It actually drives area prices, hidden plots, tile ground, auction offers, theft and the computer players' picks. The misleading name confuses readers. Rename it and correct its documentation to match that use.

In the Auction constructor, `main.layoutData` chooses three distinct upgrade indices out of 22. It also decides which upgrade each CPU player bids on and how much, in multiples of STEP up to a quarter of its money. None of that concerns room layouts. The same field also feeds Area prices and tiles, TheftScreen, ComputerPlayer, RoomEditor orders, the IqChallenge rounds and ambience sounds. The name and the Main javadoc are simply wrong. I rename the field to `random` and rewrite its comment to list what it really serves. I considered adding separate Random instances per concern, but that is more than a rename and would change how the draws interleave. I leave that out.

Every reference has to move together or the build breaks. That includes the `RoomLayout.generate` parameter, renamed for consistency. UpgradeLabel still calls `Math.random()` for the room size, so it needs a look. The order of draws stays the same, so behaviour is unchanged. A test could seed `main.random` and check that the auction still offers three distinct upgrades with CPU bids that are multiples of STEP.